The image-sharing code in AFinish builds a second File object for the same external-storage path it has already built and deleted. The duplicate makes the code harder to read and hides that only one file is involved. The cleanup should leave sharing behaviour exactly as it is.

Just above this block, AFinish builds a File for GlobalVariable.IMAGE_NAME, probably under extStorageDirectory, and deletes it. It then creates myPath from the same directory and name. It writes the PNG through a FileOutputStream on myPath and builds the file:// Uri from myPath.getAbsolutePath(). That second File is redundant, since both point to the same path. I will reuse `file` for the stream and the Uri, and drop myPath. Because the path is the same, the written file and the Uri attached to the email intent do not change. Calling delete() on a File object does not make it unusable for writing afterwards, so reusing it is fine.

MainActivity has the same pattern with file1, and I will tidy it the same way. I will also remove the pointless bmpTotal alias in saveImgtoSdcard and the unused `new FontManager()` call in ATextDialogActivity. I need to confirm that FontManager's constructor has no side effects that enumerateFonts relies on. A test should check that the shared Uri still points to the same absolute path and that a PNG is written there.